The login screen can crash when things go wrong. An exception with no message causes a crash while the error is being recorded. A non-200 reply that is not shaped like a JSON object is treated as a token. If the user leaves the screen while a request is still running, the task's toasts and the final activity finish can hit a detached fragment. Login failures should surface as messages, not crashes.

The background task catches IOException or JSONException and sets apiResponseModel.message to e.getMessage().toString(). That throws a NullPointerException whenever the exception has no message. String.valueOf covers the null case and yields "null", which is still a usable message. After the request, the code decides success or failure only by whether the parsed body is a JSONObject. So a 400 built from the catch block, or any non-200 body that does not parse as an object, probably falls through to the token path. I want to also treat any statusCode other than 200 as an error. One thing needs a look: if response.message is not valid JSON, new JSONObject(response.message) throws. I need to check that the surrounding code handles that.

The lifecycle problem is that onDetach sets context to null while callbacks still use it for Toast.makeText and resource lookups. It also calls getActivity().finish() without a check. I prefer keeping the application context over null-checking at every use site. Toasts and resources work with it, and it does not hold onto the activity. I'll guard the finish call against a null activity and update the onAttach comment to match. Tests should cover a null-message exception, a non-200 JSON error body showing its message, and a completed login after detach not crashing.